The CC credential fields in Constants have misleading names. `encryptIv` actually holds the CC user ID and `encryptKey` holds the CC API key. `accessToken` and `refreshToken` hold the live-room user ID and playback key. Anyone reading the player code is pushed toward thinking about encryption or OAuth.

Rename these fields to match what they carry, with accurate comments. Every course, single-video, offline and live caller should keep passing exactly the same values as today.

At present, `UserManager.saveUserInfo` copies `cc_user_id` into `Constants.encryptIv`, `cc_api_key` into `encryptKey`, `cc_live_user_id` into `accessToken`, and `cc_live_playback_key` into `refreshToken`. In this activity, every `mediaPlayer.setVideoPlayInfo` call passes the id and key in that order. That covers the online branch, both the single-video and course branches of the chapter switch, and the offline branch that passes a null video id. The single-video pair `singleEncryptIv`/`singleEncryptKey` has the same naming problem.

I am doing a pure rename rather than adding aliases. Keeping the old fields next to new ones would leave two mutable statics that could drift apart. The important part is to keep argument order exactly as it is: user id first, API key second. Swapping them by accident would break playback quietly. The other callers have to change too: `VodVideoView` for the on-demand player, `UserManager` where the values are written, and `LivePlayLauncher`, which passes the live user id to `LoginInfo.setUserId`.

The placeholder default strings stay as they are. The live fields still start empty, and readers still have to handle that.

Any other references to the old names are probably compile errors, so a project-wide build should find anything I miss. A test should check that `saveUserInfo` fills each renamed field from its JSON key, with "" for keys that are absent. It should also check that players receive the user id and API key in the same positions as before.